The person "more data / game" screen can crash when a network response comes back after its list view has gone away, for example after the user leaves the fragment mid-request. Late error or "empty data" results should be ignored quietly rather than throwing a null pointer exception.

In MTPersonMoreDataGameFragment, Error() goes straight to lvData.getFooterViewsCount() and may remove footView. It then shows tipTraining. showDataButNull resets isLoadingPage and then switches on requestFlag when the code is "0000", and that path probably touches lvData and the footer as well. These are request callbacks, so they can fire after the view has been torn down. If lvData is null at that point, the first call on it throws. The comment on Error() already notes that removal can run after the footer is gone, so late calls are a known pattern here.

I'll return early from both methods when lvData is null. In showDataButNull, isLoadingPage = false still comes before the check, so the paging flag is always reset even when the view is gone. I'm checking lvData in particular, not other view fields, because it is the first thing dereferenced. If I find tipTraining or other views can be null when lvData isn't, I'll revisit that. A test should call both callbacks with lvData null and expect no exception, and should confirm isLoadingPage still ends up false.